Several Robolectric tests simulate a key-sending barcode scanner by dispatching digit key events to a scan screen and then advancing the main looper. Each test has its own copy of that loop, and the copies wait for different lengths of time: 150 ms in some, a second in others, or later(1). The scale counter test is one of the one-second copies. The scan simulation should be written once and behave the same in every test, so that changing it later is a single edit.

In the scale counter test, paying through the second pay channel opens the ZxingActivity. The test then dispatches an ACTION_DOWN KeyEvent for each digit of "284567890123456789" and idles the main looper for Duration.ofSeconds(1) before waiting for OrderGoodsDetailActivity. The same loop appears in GoodsInboundTest, ScanSellTest, SettleJobsTest, PayJobsTest and PayRulesTest. The only differences are the digits, the wait, which is 150 ms, one second, or later(1), and which screen gets the keys: ZxingActivity or ScanActivity.

I'll add a protected static scanKeys(Activity, String) to AppTestBase. It dispatches the keys and idles the looper for 150 ms, which is enough for the screen to notice that the 100 ms burst has ended. The parameter is an Activity, not ZxingActivity, so ScanActivity works too. The one-second waits were more than the burst detection needs. The later waitForStart still polls for the next screen, so a shorter idle should not make the test flaky, though I'll watch the one-second cases.

In this file I replace the loop with scanKeys(zxing, ...). Then the shadowOf, Looper, KeyEvent and Duration imports are no longer used, and I drop them. I also move the OrderGoodsDetailActivity import so it sorts after R. SettleJobsTest's inline AudioManager silencing becomes putOnSilent() in the same base class. The existing assertions stay as they are: the order reaches pay_state 1, or the waiting toast appears. They confirm that the helper still produces the scan that drives the payment flow.